The shotgun's code carries dead weight, and so do the other weapon classes built on the same template. The item's right-click handler and the bullet entity's collision and tick methods set up local variables that are never read: world and player aliases, block coordinates worked out from the bounding box, and the shooter entity. Unused imports come along with them. This clutter hides what the methods do and sets off unused-variable warnings. I want it gone with no change in behaviour: same ammo handling, same bullet removal near non-air blocks, same return values.

In the shotgun's right-click handler, the shot is spawned inside the ammo branch, and after that two aliases are declared, world pointing at worldIn and player at playerIn. Nothing reads either one. The bullet's func_70100_b_ override calls super. It then floors the bounding box's minimum corner into i, j, k, with a 0.001 nudge, and grabs field_70170_p into world. None of those values are used afterward. The tick method computes x, y, z and world, plus entity from field_70250_c. The neighbour check uses x, y, z and goes to this.field_70170_p directly, so entity is never read and world also looks unread in the lines I'm working from. Once entity goes, the Entity import probably has no other users in this file, but I'll confirm that before I drop it.

I'm deleting the dead declarations rather than trying to wire them into something. They look like template scaffolding, and giving them a purpose would change gameplay. In the tick method I'm keeping x, y, z because the air check relies on them. I'm also leaving world there this time, since keeping the edit small is safer than guessing about the rest of the method body. The collision comment about the 0.001 nudge goes away with the code it explains. The comment saying SUCCESS is returned even with no ammo stays, because that behaviour is unchanged.

The sniper, grenade, bazooka, bigFatGun and lazerBlaster classes share this template and get the same cleanup. Wherever world is actually used, as with the bazooka's sound calls, it stays. To test this, I'll confirm the file compiles with no unused-import warnings. In play, a shot with ammo should still spawn a bullet, the handler should still return SUCCESS when there's no ammo, and a bullet should still vanish when it sits in or beside a non-air block.